The display object's screen-switching calls have confusing names. The call that makes a screen the visible one is named as if it only registers a listener, and the call that reports which screen is showing has an unexplained numbered suffix. Screens such as the feed archive, feed list, order and article forms, along with their loading and error flows, all depend on these calls, so readers misread the code. Every caller should use names that say plainly "show this screen" and "which screen is current". Behaviour must not change, including the loading-screen checks that decide whether a result or error dialog appears.

Today every form moves between screens with `AppContext.display.setListener(...)`. This form uses it for the list view, the main screen, the loading screen and the `TextPageView` dialogs. Forms ask what is on screen with `AppContext.display.getListener2()`. In the archive form's worker that query guards two things: the article opens only while the loading screen is still current, and the network-error dialog appears only while the loading screen is still current. So these calls carry real control flow, and the names hide it. `setListener` looks like event wiring, and `getListener2` says nothing.

I plan to rename both on the display to what they do: `show(screen)` and `getCurrent()`. Then I update every call site. In this form that covers the list becoming active once its rows are in, the Back handler returning to `GameBase.context.mainScreen`, the switch to the loading screen in the worker, the trial-version dialog, and the two error dialogs that return to `detailView` or `listView`. `OrderForm`, `FeedListForm` and `ArticleForm` get the same treatment. Other forms probably need it too. One alternative is to keep the old names as thin wrappers, but that leaves two spellings for one action, and the whole point is that the old spelling misleads. I'd rather convert all callers at once and drop the old names, after a project-wide search confirms nothing else still uses them.

I have to be careful about similar names. `listView.setListener(this)`, `form.setListener(this)` and `pageForm.setListener(this)` attach a command listener to a menu or list. They are not screen switches and must stay as they are. `AppContext.screenSwitcher.setCurrent(AppContext.display)` in `FeedListForm` is also a different object and stays. A blind text replacement of `setListener` would break the command wiring, so I'll change only calls made on `AppContext.display`.

`getCurrent()` has to return exactly the object that `show()` last set, with no wrapping or copying. The `==` identity checks against `AppContext.loadingScreen` rely on that. If it broke, a user who leaves during loading could be pulled back to the article, or the error dialog could be silently skipped. `OrderForm` also passes the current screen to `loadingScreen.setReturnScreen`, so that value has to be the same instance as before. Threading behaviour should be unchanged: the worker still calls these from its own thread, as the old calls did.

A test should check that after `show(x)`, `getCurrent()` returns the very same `x`. It should also cover the worker paths. With the loading screen current, a failure should produce the network-error dialog whose pending screen is the list, or the detail view when `hasDetail` is true. When another screen has replaced the loading screen, no dialog should appear and the article should not open. Finally, the Back command should still land on the main screen.